The scanner's scope supplier is typed against an opaque alias, c31, and builds its scope through an unclear helper, j.a. Callers and extension functions can't see that it is a plain coroutine scope. Make it hand out a standard kotlinx CoroutineScope on the background dispatcher, so the scan code reads clearly.

Today ScanScopeSupplier is a function object returning c31. Each invoke builds a fresh value by calling j.a with DispatcherProvider.background(), and nothing is cached. The scan collectors, collectScanApksOplus and collectScanApksCloud, are declared as extensions on c31. So the whole scan path depends on a type whose meaning has to be guessed. Its use as a receiver for suspend collection code suggests it is a coroutine scope. I'll switch the supplier's return type to CoroutineScope and build the scope with the CoroutineScope factory function over the same background dispatcher. The doc comment will still say a new scope is made on every call and never cached. I'm not adding caching, so behaviour per call stays as it is.

Because the supplier's type changes, every consumer has to change with it. The collector extensions need a CoroutineScope receiver, and I need to check the other call sites that invoke the supplier or take c31. A test should check that two invocations give distinct scopes, and that each scope's context carries the background dispatcher.